When outlined text is parsed, its bounds rectangle keeps a precise location but converts the size to a coarser integer-style size. Width and height lose their fractional part, so outlined text can be placed or clipped slightly wrong. The bounds should keep the size exactly as it appears in the bounds record, for both bounds record formats.

In `OutlinedTextParser`, both bounds branches build a `Rectangle` the same way. The `BoundsRecord` case passes the location through `textContext.transform`, while the `BoundsRecord16` case copies it directly. In both cases the size comes from `getSize().toSize()`. That conversion probably rounds or truncates to whole units, which explains the lost precision. Location and size are then handled inconsistently: the location keeps its full value and the size does not.

My fix is to pass `getSize().copy()` in both branches. This keeps the original value, and copying avoids aliasing the record's internal size struct, the same way the location is already copied. It only compiles if `Rectangle` has a constructor that accepts the record's size type, so I still need to check that constructor and any callers that expect integer dimensions. A test should read a bounds record with a fractional width and height through each branch and assert that the resulting rectangle's size matches exactly. It should also check that changing the record afterwards does not change the rectangle.